The who-reacted screen (VotedByScreen) is being wired up. Its list state uses the core LoadingState type from com.torletor.core.common.ui.loadingstate. The existing isFailed, isLoading and isRefreshing extension helpers only accept the other LoadingState, so the screen cannot check its loading state the same way other screens do. That screen needs the same three checks on the core type.

In this file, isFailed, isLoading and isRefreshing are public extensions on a LoadingState that is not the core one. VotedByScreen imports app.extension.isFailed, isLoading and isRefreshing, but its state carries com.torletor.core.common.ui.loadingstate.LoadingState. So those calls would probably not resolve. I want the same names to work on both types. Then the screen keeps its existing imports, and each call site picks the overload that matches its receiver. The alternative would be to convert between the two enums at the view model boundary, which spreads mapping code around for no real gain.

Both sets of extensions sit at top level in the same file with the same names and no parameters. On the JVM they would compile to static methods with the same name, each taking a receiver of a different class. I add @JvmName values anyway so the generated names are clearly distinct. I also write the core type fully qualified, so it cannot be confused with the local LoadingState. A test should check that each helper is true only for FAILED, LOADING or REFRESHING of the core enum, and false for the other values.